The BLE settings and dialog fragment that the control dialog view depends on are being reworked. The scan-listener interface, the call that reads the last saved address, the calls that set and clear the listener, the call that gives the connected address, and the fragment's close call all change. As a result, the control dialog view no longer builds. The view needs to work against the reworked API while keeping its current behaviour: scanning, listing devices, auto-connecting to the last saved device, marking the connected row, and closing the dialog.

The control dialog view registers a `BleSettings.ScanResultListener` when a scan starts. The listener ignores empty results so that rows already shown stay on screen, copies the results into the adapter, and auto-connects to the row whose address matches the last saved address, ending the scan first. The view stops the scan after 12000 ms. On detach it clears the listener. When a connection completes with no pending row, it matches the settings' connected address against the device list, skipping empty addresses. It closes the fragment from the close button, and again 200 ms after a connection.

With the settings and fragment reworked, every one of those touch points is now out of step. The listener callback is now `onDevicesUpdated`, and the last address is read through `loadLastAddress`. Registering the listener goes through `setDeviceListener`, and there is no separate clear call anymore, so detach has to pass null to the same setter. The connected address comes from `getAddress`. The fragment is closed with `dismiss`, which is the same call the new gimbal list view already uses on its own fragment. I am keeping every call site one-for-one. I am not switching this view over to the event-bus style that the new gimbal list uses. That would change when the dialog closes and who owns the device list, and this work is only about staying in step with the API.

A few edge cases need checking. `setDeviceListener(null)` has to actually drop the listener rather than trip over the null. That probably holds, but it still needs a look in the settings class. The row-matching code calls `isEmpty` on the result of `getAddress`, so that method should return an empty string rather than null when nothing is connected. The same does not apply to `loadLastAddress`, whose result is passed as the argument to `equals` on each row's address. The delayed `dismiss` runs 200 ms after the connection, and by then the fragment may already be gone. The gimbal list view guards its own dismiss with `isAdded`, so the delayed close here is worth a look too.

A test should check the following. A non-empty `onDevicesUpdated` fills the adapter, and an empty one leaves existing rows alone. A row matching the last saved address triggers the auto-connect. Detaching the view leaves no listener registered on the settings. The close button stops the scan and dismisses the fragment. Finally, a connection with no pending row marks the row whose address equals `getAddress` as connected.